In the company wizard's company-information step, picking industries in the popup does not update the industry tags on the form. The tags should reflect exactly what is selected, so the company sees its choices and can finish registration without a false industries error.

When numberOfList is 2, the fragment builds a RecyclerPopUpJobRoleAdapter over the Application's shared industry list and passes only the context, the list and the fragment as listener. The adapter flips the selected flags on that shared list, and the comment notes they persist across popups and fragments. But it has no handle on industriesTags, so the tag view on the form is not updated as the user checks or unchecks rows. I plan to hand industriesTags to the adapter so each toggle can add or remove the matching tag right away. That means the adapter's constructor and click handling need a matching change, and other callers of that constructor still need a look.

Edge cases: unchecking must remove the tag, not duplicate it. Reopening the popup must agree with tags already shown, since the flags persist. Filtering through the search field's TextWatcher must not drop existing tags. A test should pick two industries, check both tags appear, and check that continuing no longer shows industries_error_view.